The restart path for the viewer's message points status has nothing to call in this file, so that status cannot be recomposed on its own. The viewer's remaining and total points, subscription state and reset time should render through the existing message points summary when that status restarts.

Right now this file holds the rating prompt composables, such as RatingPromptContent, and nothing for points. PointsStatusRecomposeLambda needs a function in the restartable shape, taking an explicit Composer and a changed int, that it can call by name. I'll add PointsStatus in that shape. It will not carry its own UI. Instead it runs the existing MessagePointsSummary through the compose helper in com.oblelia.ui.util, so the points display keeps a single source. That needs imports for Composer, MessagePointsSummary and compose. I still need to confirm the helper's signature accepts a lambda on a Composer as I expect.

The main risk is argument order. PointsStatus takes pointsRemaining before totalPoints, while MessagePointsSummary appears to expect totalPoints first. The mapping must cross them, or remaining and total will render swapped. The changed value goes unused, so this entry never skips. A test should feed distinct remaining and total values, with and without an active subscription, and assert the summary shows each value in its proper place.